When copying text to the clipboard with a completion callback, a failed copy is only logged. The callback is then never told about the failure, and the change listener is still registered afterwards. Callers need to get a reliable result: true when the clip lands and false when setting it throws. No listener should be left attached after a failure.

Right now the copy helper calls setPrimaryClip inside a try/catch that only prints the stack trace. After that, whatever happened, it registers an OnPrimaryClipChangedListener when a callback is given. That causes two problems. If setting the clip throws, the listener is still attached and the caller never hears false. It can also be fired later by some unrelated clipboard change and report true by mistake. And because the listener is only attached after setPrimaryClip returns, the change notification may arrive before the listener exists, so a successful copy could go unreported.

I'll build the listener first, only when a callback exists, and register it before setting the clip. On failure I'll remove that same listener and invoke the callback with false. The listener still removes itself on its first notification, so the callback runs at most once. A test should check that a throwing setPrimaryClip gives exactly one false and leaves no listener registered. It should also check that a successful copy gives true once, and that a null callback registers nothing.